Several names in the game code say the wrong thing. In AddEnemy the freshly built enemy sits in a variable called "obstaculo". Enemy's constructor parameters are called myActor, stage1 and BraveNor1. The faction button keeps its faction in a field called "mapa". These names mislead whoever reads the code, so they should say what the values really are, with no change in behaviour.

In AddEnemy, an Enemy is built from x, y, rectangulosE, punteroE, myActor, stage, this and faccionE, stored in unidadesE[punteroE], then punteroE is bumped and the enemy is added to the stage. The local is called "obstaculo", which looks copied from obstacle code and suggests the wrong kind of object. I'll call it "enemigo". This is only a rename: the order stays the same, storing at punteroE before the increment, so the enemy keeps the index it was given for rectangulosE, as the comment requires.

The same cleanup covers the Enemy constructor parameters, which become heroe, escenario and battle. The fields they fill (stage, personaje, juego) keep their names, so callers are unaffected. In BotonSelecFac the field "mapa" becomes "faccion", which is what it feeds into juego.faccion and juego.faccionE. The renamed field shares its name with juego.faccion but does not shadow it, since juego.faccion is always reached through juego, so there is no ambiguity. No behaviour test is needed. Compiling, plus a quick run through faction selection and enemy spawning, should be enough.